The rhythm screen uses a bare -1 to mean "open the legend for the main rhythm instead of a single instrument". That value is hard-coded in the menu handler and in both openLegend methods, and its meaning lives only in Russian comments. The main-rhythm case should have one named, shared definition so the callers and the check cannot drift apart.

Right now the notes-description menu action calls openLegend(-1). Both openLegend methods, the fragment's own and the copy in the inner class, compare pInstrumentNumber against -1. On a match they use the dialog_legend_mainrhytm string for the title. Otherwise they look up the instrument name through pl.getCurrentRhythm().getInstrument(...). The sentinel is a magic number repeated in three places, so changing it in only one would send -1 into getInstrument.

I'll use the named constant Data.LEGENDMAIN in all three places. Data is probably an existing shared holder, and whether LEGENDMAIN is already declared there still needs a look. It has to keep the value -1 so behaviour doesn't change. That value can't collide with a valid instrument index, which should be zero or higher. I'm not adding a separate method or a boolean parameter, because the int-based signature of openLegend stays as it is and any other callers keep working. Other call sites that pass -1 directly should be searched for. A test should check that the main-rhythm title appears for the menu action and that instrument indices still resolve names.